ComActionBar's setTitle and setSubTitle take a parameter called titleCharSequence and copy it into a local title for no reason. The clutter makes these methods harder to read. This is part of a small readability cleanup, and the visible behaviour should not change.

Right now setTitle(CharSequence titleCharSequence) assigns its argument to a local title. It then passes that local to titleView.setText and makes titleView and titleLayout visible. setSubTitle does the same thing with subtitleView. The local is never changed or reused, so it only adds a line and a second name for the same value. The simplest fix is to name the parameter title directly and drop the copy. I could keep the long parameter name and just inline it, but title reads better at the call into setText. Renaming a parameter doesn't affect callers in Java, and overload resolution doesn't change either. Null is still passed straight through to setText, as it is today.

This matches the other readability fixes going in at the same time. Those replace a literal toast duration of 0 with Toast.LENGTH_SHORT in AddReceiverView, and Color.argb(0, 0, 0, 0) with Color.TRANSPARENT in LetterList. A test only needs to confirm that both setters still set the given text and make the view and titleLayout visible.